Many of our list adapters wrap every `helper.getView(...)` call passed to `ImageLoader.loadImage` in an explicit `(ImageView)` cast. These casts are redundant and trigger lint warnings. They should go in every adapter, leaving behaviour unchanged, so the code reads the same everywhere.

In the goods-confirm adapter, the case-1 branch binds an image by calling `ImageLoader.loadImage(mContext, (ImageView) helper.getView(R.id.item_img), ...)`. `BaseViewHolder.getView` is generic over the view type. The evidence is elsewhere in the adapters: `RecyclerView rv = helper.getView(R.id.item_rv)` already compiles with no cast. So the target type `ImageView` can be inferred from `loadImage`'s parameter, and the explicit cast adds nothing. I drop it here and at every matching call site in the other adapters, so the style stays consistent rather than half-converted. I am not changing `ImageLoader`'s signature or wrapping `getView` in a helper, because inference already solves the problem.

Runtime behaviour is the same. The compiler still inserts the checked cast, so a layout where `R.id.item_img` is not an ImageView would fail exactly as before. Once the casts are gone, each file's `ImageView` import may be unused. That still needs a look per file, and the import should be removed only where nothing else references it. A successful build is the real test. Existing adapter binding should load images as before.